In DeepLinkInit.init, the local variable that holds the fully built DeepLinkDependAbility is named `builder`, though it is the finished result of `build()`, not a builder. That misleads readers. Rename it to reflect what it holds, with no change in behavior.

Right now `init` creates a `DeepLinkDependAbility.Builder()` and chains `withApplication`, `withAutoCheck`, `withDeepLinkDepend(DeepLinkDependImpl(application))`, `withCallbackForHost(ConfirmedPrivacyCallback)` and more, then ends with `build()`. It stores the result in a `val builder` whose declared type is `DeepLinkDependAbility`. That result is then passed to `DeepLinkApi.init`. The name says "builder" but the type and the value are the built object. Anyone reading `DeepLinkApi.init(builder)` could think the API takes an unfinished builder.

I'll rename the local to `dependAbility` to match its type. I'll change the declaration and its single use in `DeepLinkApi.init`. The variable is local to `init`, so nothing outside this function can refer to it and no other file needs edits. The builder chain and the calls to `setDebug` and `allowClearCacheWhenEnterBackground` stay exactly as they are. Because behavior does not change, no new test is needed. The code only needs to compile, and existing deep-link init behavior should stay the same.